In MediaPlayerHolder, the state constant for "released" is called PLAYSTATUS3, which says nothing about its meaning, unlike PLAYSTATUS_PLAYING and PLAYSTATUS_PAUSED beside it. It should get a descriptive name so readers and state listeners can tell what the released notification means without checking the comment.

Today the release path calls mMediaPlayer.release(), nulls the player, clears mPrepared and then calls notifyState(PLAYSTATUS3). That name only carries the numeric value 3, and the meaning lives in the Chinese comment "已释放" (released). Its neighbours PLAYSTATUS_PLAYING and PLAYSTATUS_PAUSED already follow a readable pattern, so I am renaming this one to PLAYSTATUS_RELEASED to match. I am deliberately leaving PLAYSTATUS4, PLAYSTATUS5 and PLAYSTATUSD1 alone to keep this change narrow, though they clearly deserve the same treatment later.

The value stays 3, so anything comparing against the literal number keeps working. What still needs a look is other code that refers to MediaPlayerHolder.PLAYSTATUS3 by name, such as state listeners or UI. Any such reference would break compilation and has to be updated, so a full build is the real check. Since behaviour does not change, a test only needs to pin down that releasing the holder still reports state 3 through the released constant.